ResultDispatcher carries branches that nothing in the app appears to create: the free-product insertion for listed countries, the boolean refresh hook, the change-set merge into ChangeStore, and a catch-all that reads any other kind, negative ones included, as a phone-number request and opens a popup. These branches tie the dispatcher to onboarding popups, shared state and course code it otherwise does not need. I want the dispatcher to handle only the kinds the app actually makes, and an unexpected kind should do nothing rather than show a popup.

Today `invoke` switches on `kind`. Kind 3 copies the product list and, when `MentorScheduleApi.isListedCountry()` is true, puts a free "Master of English" product at index 0. Kind 8 hands a Boolean to `invokeBooleanIfPresent`. Kind 9 runs the callback to get a `ChangeSet` and merges it into `ChangeStore.state` under `ChangeStore.lock`. The `else` branch casts `p1` to String and calls `PhoneNumberRequestPopup.showPhoneRequest`. As far as I can tell, only kinds 0, 2 and 4 are ever constructed, in BookDescriptionFragment, DialogCatalog and LessonBookingCallback. I should confirm that with a usage search before relying on it. If it holds, the extra branches are dead, and they are the only reason this file imports the popup, the ChangeStore types and the teacher-answers helper.

I plan to move those branches into a separate file that is not built, instead of deleting them. That keeps the product-tag text and the locking comment available if one of these kinds is needed again. I am dropping the catch-all rather than keeping it. Sending every unknown kind, negative ones too, to a popup that casts `p1` to String means any wrong kind either shows a phone prompt or fails with a ClassCastException. The `when` is an expression, so it still needs an `else`. Returning `Unit` fits the branches that already end in `Unit`. A throwing `else` is the other option, but the remaining branches never reach it, and a silent no-op is the smaller change in behaviour. The unused imports go as well. ResultCallback is being trimmed the same way, with its unused constructors moved aside.

Tests should show that kinds 0, 2 and 4, and the branch that always throws, behave exactly as before. They should also show that an unknown kind, including a negative one, returns `Unit` without calling `callback` and without casting `p1`.